The list adapters, ScanResultAdapter among them, cast every findViewById result explicitly, for example to LinearLayout or ThinFontTextView. Lint flags these casts as redundant on current SDKs. The view-binding code should drop the casts so it is cleaner and the warnings go away, with no change in behaviour.

In getView, when convertView is null, ScanResultAdapter inflates list_item_scanresult. It then fills the ViewHolder fields lilyItem, tvNum, tvLevel, tvName and tvScore, each through a cast on findViewById. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the target type from the field the result is assigned to, so each cast repeats information the field's declaration already carries. The other adapters (StudenCheckInfotAdapter, ScoreQueryPAdapter, ClassStudentAdapter and so on) have the same pattern, so I'll handle them all the same way instead of leaving the style mixed.

This only works if the compile SDK is 26 or higher. I probably should confirm that in the build config. The inferred cast is still checked at runtime. So if the layout's view type ever stops matching the field, it fails with a ClassCastException at the same assignment as before. I'm keeping the cast on getTag(), because that method returns Object and the cast there is needed. No new test is required. A compile check plus scrolling through the lists to confirm the rows still bind is enough.